Sharing a picture from a project record or a project analysis screen does not work like the other share-picture destinations. Those routes are not registered for polymorphic serialization, so navigating to them or saving and restoring them fails. They should serialize like the existing share-picture routes.

RouteSerializersModule registers concrete Route subclasses with their generated serializers. Under Route.SharePicture it currently lists MonthPhoto, Record, DateTimeline and the nested Receipt leaves. The project-record and project-analysis share-picture routes are probably declared as @Serializable classes inside Route.SharePicture, but they are not listed. So polymorphic encoding of a Route value of those types probably throws a serializer-not-found error when the route is pushed onto the back stack or saved.

The in-file comment says only leaf classes are listed, because registering a nesting class like Route.SharePicture would not cover the classes declared inside it. So I add explicit subclass entries for Route.SharePicture.ProjectRecord and Route.SharePicture.ProjectAnalysis next to their siblings. A test should round-trip each new route through Json configured with this module, encoding it as Route and decoding it back to an equal value. I should also confirm that both classes are leaves and carry @Serializable.